When the app's skin or theme is switched, the "盈亏平衡点" breakeven labels in PolicyWdView keep the default main text colour and do not follow the active skin. That clashes with the rest of the chart. Labels drawn on the payoff chart should take the current skin's ql_text_main colour.

In both breakeven-label branches of PolicyWdView, for ykphText and ykphText2, linePaint is recoloured with resources.getColor(R.color.ql_text_main) before the text is measured and drawn. That always reads the packaged colour, so a skin loaded at runtime is ignored and the label stays in the default colour. The cause is the lookup source, not the drawing logic. The fix is to ask the skin manager, cn.feng.skin.manager.d.b.b().a(...), for the resolved colour of the same resource id. Its short names make its exact behaviour unclear, so that still needs a check.

I keep setTextSize(28) and the label positioning as they are. I change only the colour source. Other views that draw these labels, such as PolicyWzView, PolicyWdzzView, PolicyTpView and the dialog and fragment text colours, use the same resources lookup and need the same treatment so that they stay consistent. A test should switch skins and check that both labels use the skin's ql_text_main value, with and without ykphText2.